Two things break after the app screen is recreated or when a notification arrives. A collector watching general activity events sometimes sees a NOTIFICATION event while the notification extras still hold the previous value, so it reacts to the wrong event. After an activity recreation such as a rotation, opening a bottom sheet like the donator sheet can silently do nothing. Both should work reliably, and tests should cover them.

In GeneralViewModel.sendEvent, the event flow is assigned before the extras flow. Any collector of generalEvents that reads generalNotificationExtras as soon as it sees NOTIFICATION, for example an unconfined one, can therefore read stale extras. Assigning the extras first and the event second fixes this. In AppScreen, the BrowserViewModel comes from the ViewModelStore, and its initializer runs only once. A reused instance keeps the coroutineScope and ModalBottomSheetState from the first composition. After recreation, showDonatorBottomSheetFragment probably acts on a dead scope and a sheet state nothing is bound to.

The code already reassigns activity on every recomposition, so I'll do the same for the scope and sheet state. To allow that, they become mutable public properties instead of private vals. That is simpler than rebuilding the view model, which would lose its state. AppViewModel.activity has the same stale-activity issue, so I'll make it a var and reassign it too. AdminViewModel doesn't need to store the activity, and AdminPanel can pass the application context so no old activity is kept. One test collects events on Dispatchers.Unconfined and checks that the extras' event is "message" when NOTIFICATION arrives. Another recreates the controller, opens the donator sheet, idles, and asserts bottomModalSheetState.isVisible.